The WeChat payment steps are written out by hand in several tests. Each one has a declined answer with no screen opening, then the order marked paid, then a successful answer opening the next screen. Only the consult-order tests share a helper for this, and it only knows how to mark consult orders paid. Shop tests (goods, commodity orders) repeat the same steps inline. I want one payment step that every test under the mine tests can use, whichever backend marks the order paid, so the tests stay short and consistent.

Right now `pay(screen, number)` lives in `OrderTest`. It hard-codes `orders.markPaid(number)`, so `CommodityOrderTest` and `GoodsTest` cannot use it, because they extend `ShopTest` and mark orders paid through `shop`. Those tests copy the sequence inline instead: `weChatAnswers(-2)`, `waitForLoading()`, assert `nextStartedActivity` is null, mark paid, `weChatAnswers(0)`, wait for a started activity. They also repeat the "a later payment opens nothing" check the same way. I'll move the helper up to `MineTest`, which both branches extend. It will take the mark-paid step as a lambda instead of an order number, so the caller decides whether `orders` or `shop` records the payment.

I'll also pull out the "WeChat answers, wait, nothing opens" check as its own function taking the error code and the screen. `pay` will use it for its -2 step, and tests will use it for the follow-up 0 answer after success. Once that's done, `OrderTest` and the migrated test files no longer need `assertNull`, while `MineTest` gains imports for `Intent` and `assertNull`.

`GoodsTest` keeps its own mark-paid and success steps after the declined answer. That's probably because it checks something between them, so only the declined part changes there. Behaviour must stay the same, so the existing tests passing unchanged in what they assert is the check.